The date screen for the male side builds its server addresses from hard-coded strings. The avatar image paths, the confirm-date request and the join-date request each have their own literal host and path. Other screens in the app use different literal hosts for the same endpoints, so the app cannot be pointed at another server without editing every screen, and the screens can drift apart. All server and picture addresses here should come from the app's shared URL configuration, just like the rest of the app.

Right now this activity concatenates fixed base addresses in four places. The avatar from the "headpath" intent extra is loaded into iv1. The confirmDate.do request is posted with the map. The jionDateBoy.do request is posted with the appointment id. The partner's "headpath" from that response is loaded into iv2. Each call appends Urlclass.getLASTURL(), so Urlclass already owns part of how URLs are built. Related screens carry their own, different hard-coded hosts for the same controllers. That is the real problem: the base address is scattered and inconsistent.

I'll change the picture loads to use Urlclass.PICURL and the controller calls to use Urlclass.URL. The relative paths stay as they are, "appointmentController/confirmDate.do" and "appointmentController/jionDateBoy.do", and each call keeps getLASTURL() at the end. Writing yet another local constant in this class would only move the duplication around. Urlclass is already where the suffix comes from, so the base belongs there too. I still need to check that URL ends with a slash and already includes the app path segment, and that PICURL includes the "pic/" segment. Otherwise the joined strings will break. The same change applies to the other date screens, the shop adapter and probably more files.

The existing guards stay as they are. The iv1 load runs only when headPath is non-null and non-empty. The iv2 load runs only when the response contains "headpath" and the value is non-empty. A test should check that the confirm and join requests hit Urlclass.URL plus the right controller path plus the suffix. It should also check that avatar URLs are PICURL plus headpath plus the suffix, and that neither image load happens for an empty headpath.